Call sites in the compose lambda classes call `A0.A2_2.c` and `A0.A2_2.d` directly. Each one threads the composer and a raw flags integer through as trailing arguments. In the branches of `ConditionalContentFunction2` those flags are hard-coded, to 48 or 0, with a comment explaining the difference. This is easy to get wrong and hard to read. The calls should express the content invocation without hand-passing composer and flags.

Right now each branch of `ConditionalContentFunction2` opens a group with `composer.T(key)` and then calls the content function with `composer` and a literal flags value as its last two arguments. The branch without a first slot passes null and 48. The other two branches pass 0. After the call it closes the group with `composer.q(false)`. `DispatchFunction2` passes the composer and flags the same way, but with a computed `updatedFlags` and without opening or closing a group. These magic numbers are the fragile part. I'm routing them through the `app.compose.content` extension instead. It takes the composer as receiver, takes optional flags, and takes the call as a lambda, so the call itself lists only the real parameters.

Here I use the no-argument form. Before relying on it I still need to check what flags it supplies by default. The null-slot branch used to pass 48, so that case is the one to pin down. The distinct group keys and the `q(false)` closes stay as they are. I'm also adding the C0 imports. A test should confirm that each branch still reaches the right `c` or `d` with the right slots.